Several call sites cast values to types they already have, such as the result of ChessBoard.COPIER.copy and AiDifficulty.NORMAL.aiProfile.key in ChessGame. The casts add noise, hide the real types, and would keep compiling silently if those types drifted. Redundant casts should go, with behavior unchanged.

In ChessGame, setting up a game stores a copy of the initial board through ChessBoard.COPIER.copy and casts the result to ChessBoard. In the player assignment, non-local slots get AiDifficulty.NORMAL.aiProfile.key cast to MapTexture. The same kind of cast sits in other classes too, such as ownerId, node.key, regions.valueAt and getLayoutRoot. Those fields and methods now appear to be declared with the types the callers want, so the casts no longer do anything. I just drop them and leave the expressions as they are, rather than adding wrappers or helper accessors. A cast is a runtime check, but these casts are to the declared type, so none can fail, and removing them changes nothing at runtime.

Before each removal I need to confirm the declared types are really ChessBoard and MapTexture, or subtypes of them. If they aren't, the file won't compile, so the compiler is the main check. There is no new behavior to test. Existing tests for starting a game, undoMove replaying from initialBoard, and assigning AI readers should still pass.